Tapping a paid or pending fee amount on the fees dashboard opens a screen that shows only a heading ("Paid fees" or "Pending fees" with the organisation name) and an empty list. The screen's comment calls it a skeleton, and it never loads any records. Administrators need to see which of the organisation's students have paid or still owe fees, with a short detail and the amount for each. The same gap exists on the other dashboard drill-down screens, for fees per class, receipts and admissions, and they should all behave the same way.

Right now PaidUnpaidMainListFragment extends BaseFragment and does everything in onCreateView. It inflates fragment_drill_down_list, finds txtTitle, rvList and txtNoData, sets the activity title to "Fees", and writes a heading built from `from` and fee.orgGroupName. Then it stops. A comment leaves loading rvList to later work, so the user sees a title over a blank list. TotalFeeCountListFragment, ReceiptBookFragment, AdmissionListOrgnationWiseFragment and the staff attendance list carry the same onCreateView almost line for line.

The obvious fix is to add a Retrofit call, an adapter and empty-state handling inside this one onCreateView. Copying that into every drill-down would multiply the duplication they already have. Instead I'll move the inflate, the view lookups, the request, the list binding and the no-data toggle into a shared abstract DrillDownFragment. Each screen then supplies only what differs: screenTitle(), heading(), load(WebApi, Callback<DashboardDetailResponse>), and row(DetailList), which returns a string per display column. The shared base still needs writing and checking: how it reports an error and when it shows txtNoData belong there, not here. DashboardDetailResponse also needs getfeedetail and getadmissiondetail on WebApi.

For this screen, load calls getfeedetail with groupId, fee.orgId, and "Pending" when `from` is "fromPending", otherwise "Paid". The two date arguments are empty strings, since paid and pending aren't date-bound. Only the receipt screen passes fromDate and toDate. Each row is Name, Detail and Amount. Any `from` value other than "fromPending" still means paid, which matches the existing heading. The title "Fees" and the heading text stay as they are. The Android view imports and the three view fields go away because the base owns them.

A test should pin down the request: pending mode sends "Pending", any other mode sends "Paid", and both send the organisation id and empty dates. It should also check that row maps Name, Detail and Amount in that order, and that an empty result shows the no-data text instead of a blank list.